The ad caching code has two tidiness problems. It assumes there are exactly four account slots: the pass that decides which queued ad files are still in use looks only at slots 0 to 3. If the app supports a different number of accounts, ads held by other logged-in accounts are missed, or slots that do not exist are read. It also spells out full package paths for a few classes that other parts of the same file already refer to by short name. Please make the account scan follow the app's real account limit, and make the class references consistent, without changing what the cache does.

In this file, the cleanup routine reads the file deletion queue from AppSettings. It then loops `a` from 0 while `a < 4`, and for each slot where `UserConfig.getInstance(a).isClientActivated()` is true it loads that account's `NativeAd2` list from `AdDatabase.getInstance(a)`. That 4 is a literal. It only matches the real account count by coincidence. The per-account singletons in the sibling classes (`AdFetcher`, `NativeAdManager`, `NativeAdCache`, and both `FullScreenAdManager` variants) size their arrays with the same literal, so they all share one hidden assumption.

UserConfig probably already has `MAX_ACCOUNT_COUNT` as the authoritative limit. I'll use it here and in those sibling arrays and loops, so they can't drift apart again. Introducing a new local constant for ads would just make a second source of truth. One thing I still need to check is whether `AdDatabase.getInstance` copes with every index below that limit. If it keeps its own fixed-size array of 4, raising the loop bound would throw, and that array would need the same treatment. Several doc comments nearby say "0 to 3" or "0..3". Those become stale once the bound is symbolic, so they should be reworded.

The other edits in this file only remove fully qualified names. The three `instanceof com.telvetec.Models.AdItem` branches, in delete, cache and refresh, and their casts become plain `AdItem`. `app.api.ApiEndpoints.fetchStream` becomes `ApiEndpoints.fetchStream`. The two `com.telvetec.AppSettings.getInstance(UserConfig.selectedAccount)` calls become `AppSettings.getInstance(...)`, and the Javadoc link gets the same fix. The file already uses the short names `ApiEndpoints` (for `postDevice` and `fetchUrl`) and `AppSettings` (for `getFileDeletionQueue`). So the fully qualified spelling was either redundant or covering up a clash between two classes with the same simple name.

That clash is the edge case that matters. A compile error would expose a missing method, but an `instanceof AdItem` against the wrong `AdItem` compiles fine. It would silently skip every asset download, refresh and delete for that ad variant. I need to confirm the import block resolves `AdItem` to com.telvetec.Models.AdItem and `ApiEndpoints` to the class that declares `fetchStream`. I also need to confirm that the `AppSettings` already imported is the one with the `getInstance(int)` overload. If any of these point elsewhere, I'll adjust the imports rather than bring the qualified names back.

The same kind of cleanup applies in the siblings. The `FullScreenAdManager` checks repeat `ad.getType() == Interstitial.ordinal()` twice, so one copy can go. `NativeAdCache` has an unused `ApplicationLoader mgr` local. `AdMaintenance` has its own qualified `AppSettings` call and its own four-slot notification loop. Wherever `UserConfig.MAX_ACCOUNT_COUNT` is used, its import has to be added.

For tests, I want to pin down three things. First, the deletion-queue scan visits every activated account up to the account limit, and it keeps a queued URL that only a higher-index account references. Second, `deleteNativeAdFiles`, the cache path and the refresh path still take the `AdItem` branch for a real com.telvetec.Models.AdItem and act on each `AdAsset` URL. Third, each per-account `getInstance` accepts the highest valid index without an out-of-bounds error. The popup POST path should still send the selected account's token.